In the Dailymotion parser, every quality branch (_240, _380, _480, _720) builds its Format object with the extension "mp4" and protocol "https" typed as literal strings. The same two values are repeated in four places, and elsewhere in the project these values probably live in a shared constants class. The parser's formats should take these values from that shared place. Then a typo in one branch cannot quietly make one quality look different, and changing the value later means editing one spot. The parsed output should stay exactly the same.

Right now, for each quality list in the Dailymotion direct-quality DTO, the parser loops over the entries. For each one whose type equals "video/mp4", it creates a Format, sets ext to "mp4", sets protocol to "https", sets format_id to the quality key ("_240", "_380", "_480" or "_720"), sets the URL, and adds it to listFormat. The ext and protocol literals are copied four times. Nothing is functionally wrong. The issue is duplication and drift risk: if one branch were mistyped, that quality would quietly stop matching whatever downstream code compares ext or protocol.

I want to point those setters at the shared Const class in the utils package, using Const.FORMAT_MP4 and Const.FORMAT_HTTPS. That means adding the import. I still need to check that these constants exist there and hold exactly "mp4" and "https". If they held something else, such as ".mp4" or "HTTPS", this would change behaviour. Pulling the whole Format construction into a helper is an option, but it is a bigger refactor than I need, so I'll leave it. The "video/mp4" type check and the format_id strings are different values with a different meaning, so I'm leaving them as literals too.

No other logic changes. The loops, the type filter and the order of additions all stay as they are. A useful test would feed a sample Dailymotion quality payload through the parser. It should confirm that every returned Format still has ext "mp4", protocol "https", the right format_id and the right URL. It should also confirm that non-mp4 entries are still skipped.